The tree cell factory for the file selector uses unclear local names. One is a numbered name for the item's icon view, and the other is a single capital letter for the node walked while checking a drop. This makes the cell rendering and the drag-and-drop guard harder to read. The names should say what each variable holds, and behaviour must not change.

In the cell's update method, the non-editing branch builds an ImageView called iv1. It sets that view to FOLDER_IMAGE or NANO_IMAGE depending on item.isFolder and installs it as the graphic next to the FCS name and tooltip. In the drop handler, a variable called P starts at thisItem's parent and climbs through getParent(). If any of those nodes holds the same value as the dragged item, the drop is rejected, so a folder cannot be moved into its own subtree. Neither name tells a reader this. I am renaming iv1 to icon and P to ancestor. The capital P also looks like a type or constant, which breaks Java naming conventions.

This is purely a local rename. Each variable is scoped to its block, so nothing outside this class is affected. I am leaving the loop shape, the null check on thisItem.getParent(), and the equals comparison alone. Restructuring them risks changing the subtree guard. Tests should confirm that folder and file icons still render correctly and that dropping a folder onto its own descendant is still ignored.